The empty order history test waits for the placeholder to become visible. The placeholder is already visible in the layout, so the wait passes at once, before the orders or gift history have answered. The test should wait for the real loaded state, so it checks something meaningful.

Right now the test idles until binding.placeHolder is VISIBLE and then checks pointGiftHistoryContent and scrollView. The layout shows all these views from the start, so that condition holds on the first frame. The assertions run against the inflated layout, not against the answer from the empty backend. The wait needs to key on something that only changes once the data comes back. The loader, frameLayout, hides when the orders answer. The gift row's label, textView, hides when the gift history answers. So I'll idle until both are GONE, and only then assert that placeHolder is VISIBLE, pointGiftHistoryContent is GONE and scrollView is not visible.

Both requests have to be covered, because they answer in no fixed order. Waiting on one alone could still leave the other half untested. The other screen tests that wait on a view the layout already shows visible probably need the same fix: wait for what the answer hides, then assert what stays. I'll add a short comment explaining why the wait targets hidden views.